The smart tip screen does not compile. It imports a storage class and an angle helper from packages that do not resolve. Its dialogs are built through a builder type with unclear one-letter method names. It overrides a close hook the base activity no longer offers, and it calls a debug-log method under a name that is probably wrong. At runtime, the course view is painted white only when it is missing, which throws a NullPointerException, and a present view never gets its white background. The screen needs to build against the shared storage and AppCompat classes and behave correctly when opened and closed.

Right now SmartTipActivity imports AppStorage from a bare storage package and AngleUtils from mathutil. The activity it sits beside, JTipActivity2, is moving its storage import to app.storage.AppStorage. The other app.storage imports here, DebugLog and ThemedActivity, already point there. So I'll point AppStorage at the same package. AngleUtils is only used once, to turn the azimuth from SensorManager.getOrientation into degrees. Math.toDegrees does the same job, so I'll drop the helper rather than search for where it might live. course is probably a double, since courseZero is checked with Double.isNaN, so Math.toDegrees's return type should fit without a cast. I still need to confirm the declaration.

The dialogs are the biggest cleanup. Every one goes through androidx.appcompat.app.b_2.a_2, with calls like q, h, e, n, m, i, k, j, r, p, g and a. It's unclear what that type is. ThemedActivity is now moving onto the real AppCompatActivity, ActionBar and ContextCompat, so the natural match is androidx.appcompat.app.AlertDialog.Builder. I'll work out each mapping from how the call is used. A string or resource title becomes setTitle, the message becomes setMessage, and the drawable becomes setIcon. The item array with a click listener becomes setItems, and r() and a().show() become show() and create().show().

The buttons need the most care. In the calibration dialog, "yes" leads to saving and "no" leads to dismiss, so those map to setPositiveButton and setNegativeButton. In the range dialog there are three buttons: Clear Range runs startScan, Set Min/Max runs applyManualRange, and Close dismisses. Those map to positive, neutral and negative. That keeps Close on the dismissive slot and gives the middle action the neutral slot. The firmware result dialog has one Close button, which becomes setPositiveButton.

ThemedActivity now offers a releaseResources hook, documented as called once when the screen is destroyed. My onActivityClose override would no longer match anything and would fail to compile under @Override. So I'll rename it to releaseResources and keep its body. The body still pushes the scale, limit, range and tolerance values to the device and clears threadHandler. The worker thread's comment names the hook that clears threadHandler, so I'll update it too. Otherwise it would point readers at a method that no longer exists. I still need to check that the base class actually calls releaseResources from its destroy path. If it doesn't, the worker loop would keep polling after the screen closes.

The course view check is inverted. The code calls setBackgroundColor only when findViewById returned null, which guarantees a NullPointerException on layouts without the view. On layouts with the view, it never gets its white background. Flipping the comparison to != fixes both cases. The interval logger calls DebugLog.writeDebug. The intended method is probably writeJtipDebug, but I should check DebugLog's current method names before relying on that. StringIds now has the modeDialogTitle, modeManualLabel, magPlusLabel and similar aliases that the mode and source dialogs use, so those lookups should resolve without changes here.

For tests, I want an instrumented check that opening the screen with the course view present leaves it with a white background, and that a layout without it opens without crashing. A check that destroying the activity reaches releaseResources would show the worker loop stops and setScales runs once. For the dialogs, the three-button range dialog should run startScan on positive and applyManualRange on neutral. The calibration prompt should only save on yes. The mode and source lists should still deliver the selected index to their handlers.